The shared base code has been reorganised. The multi-type RecyclerView adapter and StringUtils have moved to new packages, and the old locations are going away. Callers such as the order rating list screen still point at the old ones, so they will stop compiling. They need to follow the move, with no change in behaviour.

OrderRatingListActivity imports StringUtils from base.utils and ItemAdapter from base.widgets.adapter. It keeps the adapter in a field and builds it in initRecyclerView. There it registers ListOrderRating against OrderRatingResultProvider and calls setItems with an Items list. Both classes now live elsewhere: StringUtils under base.util, and the adapter under base.adapter under its new name SectionedList. This file has to switch its imports, the field type and the constructor call. Keeping a shim at the old path would only postpone the breakage, and other screens such as HomePageVideoFragment, DeliverAddressManagerActivity and GalleryPickActivity are being moved the same way.

This relies on SectionedList having the same register and setItems API and a no-arg constructor. The other call sites suggest it does, but I should still confirm that. I also need to check whether any StringUtils method this file uses changed signature, since DensityUtils.dp2px elsewhere dropped its context argument. There is no behaviour to test beyond a clean compile and the rating list still rendering its items.